When I tap "Sync now" on the auto-sync tab, the ledger counts and the run summary only update at the moment the button's action returns. The actual sync run finishes later, in the background, so the tab keeps showing stale numbers until something else makes it re-read them. The tab should refresh by itself whenever a sync run progresses or finishes, scheduled runs included.

AutoSyncTab keeps a `refresh` counter in a mutableIntStateOf. It is bumped after a reset or a run, and the ledger counts and the summary are read again whenever it changes. "Sync now" only enqueues work, though. The FolderSyncWorker run ends after the click handler has already bumped the counter, so the re-read happens too early and picks up the old state. Periodic runs never bump it at all. The signal I need is the worker's own lifecycle, and WorkManager already exposes that as LiveData. I'll observe getWorkInfosByTagLiveData with the worker's class name as the tag, which I expect is the default tag WorkManager adds to every request for that worker. I'll bump `refresh` on every emission. That is coarse, but re-reading the ledger is cheap, and it covers enqueued, running, succeeded and failed alike without any state filtering.

I'll wire this up in a DisposableEffect keyed on the activity. The observer is attached with the activity as lifecycle owner and removed in onDispose, so leaving the tab or losing the activity doesn't leak it. Observing a LiveData from Compose through its runtime helper would need an extra dependency, and the activity is already at hand. LiveData delivers its current value on attach, so there will be one harmless extra bump at first composition. A test should enqueue a run from the tab, let it complete through WorkManager's test helper, and check that the displayed counts change without any further interaction. The scenario has to be closed afterwards so the observer goes away before the main looper is reset.